The poller that fetches every group is named `pollConfig`. That name suggests it fetches the bridge configuration, but it returns a list of groups. Readers of `GroupListFragment` and of the polling class can be misled about what is fetched. The method should be renamed so the name says it polls all groups. Its behaviour should stay exactly as it is.

`HuePolling.pollConfig(interval, forceTrigger)` returns `Observable<List<Group>>`. It swaps a null trigger for a fresh `BehaviorSubject` and combines the timer, a start value and the trigger. Nothing in it is about config, so the name is simply wrong. I'm renaming it to `pollAllGroups`, which sits naturally next to `pollGroup` and `pollLight`. A more general name like `pollGroups` would be too easy to confuse with `pollGroup`, and adding a deprecated alias isn't worth it for such a small internal API. The signature, the null-trigger handling and the threading all stay unchanged.

Two comments in the same class contrast other pollers with `pollConfig`: one on `pollLight` about the missing startWith, and one about the missing observeOn. Both need to say `pollAllGroups` so they don't point at a name that no longer exists. The only caller I know of is `GroupListFragment`, which calls it with `7_000L` and `refreshSubject`, and it needs updating. I still need to search the project for other callers and for mentions in docs or tests. The compiler will catch any call I miss. Because behaviour is unchanged, existing tests only need the new name. A test should still check that the renamed method emits once right away and again on each force trigger.